The map screen never gets location access. It checks for both fine and coarse location, but the permission prompt asks only for fine. On current Android a request for fine location alone is ignored, so the check keeps failing. The prompt should ask for everything the check requires.

Right now, when MapFragment starts location updates, it calls checkLocationPermission, which needs both fine and coarse location. If that check fails, it calls requestPermission, which passes only ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. The comment above that call even notes the mismatch. Current Android ignores a request for fine location on its own, so the user may never see a usable prompt, coarse is never granted, and the check keeps failing. I could loosen checkLocationPermission to accept fine alone. I'd rather keep the check as it is and make the request match it by asking for both permissions in one call under the same RequestPermissionCode.

The comment above the call has to change so it no longer says only fine is requested. FragmentMap has the same requestPermission pattern and gets the same fix. Whatever handles RequestPermissionCode probably still needs a look, because it will now get two results. A test should confirm that the requested array contains both permissions, and that a user who grants only approximate location is handled the way the result handler expects.